The scheduled climate dialog uses vague local variable names, and so do its sibling vehicle pages. In refreshView, the tab index is called runTime, as if it were the duration itself. The log formatter is called formatT, and the duration array read from resources is just strings. These names make the index-versus-value distinction easy to miss, and that distinction is exactly where indexOf returning -1 would break things. I want the names in this fragment to say what each value is, with no change to behaviour, logging output or the saved appointment data.

In refreshView, the fragment looks up appointmentAirInfo.getRunTime() in tabTimeList with indexOf and stores the position in an int named runTime. That int is then passed to getTabAt and tabTimeList.get, and the resulting tab, named item, is selected. The existing comment already warns that a run time not in the duration array gives -1, and that get(-1) throws. Calling an index "runTime" invites someone to treat it as a duration string, or to compare it against currentRuntime. So I'm renaming it runTimeIndex and calling the tab runTimeTab, which makes the index, the tab and the string value visibly distinct.

The other two spots are smaller. In the save handler, a SimpleDateFormat named formatT formats currentDate purely for a log line, so dateTimeFormat says what it holds. At the end of setup, the string array from R.array.vehicle_appointment_ac_time_duration is called strings. Since the comment above it says these duration strings are compared directly with the appointment's run time, durations is the honest name.

I'm deliberately not touching the -1 case itself. Adding a guard or a fallback tab would change behaviour, and this work is meant to be a pure rename. The hazard stays documented by the existing comment, and a behavioural fix deserves its own separate change. I'm also keeping the format patterns, log tags and message text exactly as they are, so log output does not shift.

The sibling classes get the same treatment so the vehicle module reads consistently. The DecimalFormat and SimpleDateFormat locals in VehiclePageScheduleAC, the tab bindings and titles in VehiclePageInstantComfort, the factory local in VehicleClimateRecordActivity, and the swipe-listener parameters in ReservationRecordItemAdapter all get clearer names.

Since nothing observable changes, a test mainly needs to confirm that refreshView still selects the tab whose position matches the stored run time, and that currentRuntime equals that entry. It should also confirm that saving still writes the same appointment time and run time. It is worth checking that no other reference to the old local names remains in the file.